The equals methods in the UI state and navigation-argument classes compare nullable fields through ScreenComposables.areEqual, a screen-composables helper that has nothing to do with equality. I want these fields compared through the standard null-tolerant equality helper, so value classes stop depending on an unrelated UI class.

Right now QrAuthDynamicUiState.equals checks the qr field with ScreenComposables.areEqual. It then compares loading with != and goes on to the remaining fields. The same pattern shows up in VideoState, LastWeightUiState, the fragment and activity args classes, and others. A plain value holder ends up coupled to a composables class just for a null-tolerant equals. The obvious replacement is Kotlin's Intrinsics.areEqual, which takes two possibly-null objects and defers to equals. I add the import and swap the call, and leave the primitive comparisons alone.

Whether the ScreenComposables import becomes unused here still needs a look. Some sibling files keep theirs, so I won't remove imports blindly. If ScreenComposables.areEqual handled nulls or anything else differently, behaviour would shift, so I should confirm it matches. A test should pin down that states with equal non-null qr values are equal, that both-null qr values are equal, and that a null versus a non-null qr is unequal.